The agent details screen can crash while building its detail cells when a car item has no supply type set. The value is compared against the two listed supply types without checking for null first. A missing supply type should not crash the screen. It should simply fall into the non-matching branch, so the ETA remark shows under the arrival-time title.

In two places, MyAgentDetailsActivity calls mcarItem.getSupplyTypeShow().equals(...) to decide which title the ETA remark gets. "国产" or "中规" gives the arrive-shop title, and anything else gives the arrival-time title. If getSupplyTypeShow() returns null, the first equals call throws a NullPointerException, and building the detail cells fails. The remark is also shown only when getEtaRemark() is non-empty. I'm assuming the else branch does the same check, since its body isn't shown. The fix I want is to put the constant string first, so "国产".equals(value) just returns false for null. Then a missing supply type takes the else branch, which is the sensible default. A separate null check or a local variable would also work, but reversing the comparison is the smallest change and keeps both conditions reading the same.

Both occurrences need the same fix, since they follow the same pattern. A test should cover three cases. A null supply type should not crash and should put the remark under the arrival-time title. "国产" and "中规" should still get the arrive-shop title. An empty string should behave like any other non-matching value.